The voice data class carries accessors that nothing in the app calls: setters for audioId, videoId, geographic and ownFlag, and a getter for like. Trim them so the class exposes only what callers use. The related list-data model should get the same unused-setter cleanup.

VoiceBean today is a plain bean with a getter and setter for almost every field. Several of them look dead. The setters for audioId, videoId, geographic and ownFlag only assign a field, and getLike only returns one. These fields probably get filled when the response is deserialized, and that usually writes fields directly, not through setters. I'll confirm this against the JSON library the project uses before I remove anything. I'm keeping the getters for audioId, videoId, geographic and ownFlag, and I'm also keeping setLike and setThumbsUpFlag, since those probably back like and thumbs-up toggling in the UI.

Other classes need the same treatment, for example setIndexId in SmallVideoListData's inner item class. Before removing anything I'll search for references, including reflection, data binding or adapter code, so I don't break a caller. Nothing changes at runtime, so the test is simple: the project still compiles, and parsing a sample voice and video response still fills audioId, videoId, geographic, ownFlag and like.